The parcel creators in wallet.model, ItemCreator among them, read their fields through a helper whose method names (g6.b_2.M, D, w, F, q, L, v) say nothing about what they do. The deserialization logic is hard to read and review. It should call a reader whose method names are descriptive, with each creator behaving exactly as it does today.

ItemCreator.createFromParcel reads an object header to find the end position. It then loops, reading one field header at a time and taking the field id from it. Id 2 is read as a String into text and id 3 as an int into number. Any other id is skipped, and at the end it checks that the parcel position matches the end. Every step goes through g6.b_2, whose single-letter names are unclear, so a reader has to guess what M, D, w, F, q, L and v stand for. The sibling creators (NamedValueCreator, CardInfoCreator, ProviderInfoCreator, ActionBundleCreator, ResultCreator) use the same helper and get the same treatment together.

I'll import SafeParcelReader and map each call one to one: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField, ensureAtEnd. I'll leave the nested if structure and the field-id mapping alone so nothing changes in behaviour, and avoid rewriting it as a switch. I still need to confirm that each g6.b_2 method matches its named counterpart, especially that q returns a String and F an int. A round-trip test should write an Item with fields 2 and 3 plus an unknown field, then check that text and number come back and that the unknown field is skipped.